The TV locations screen no longer builds against the shared TV UI helpers. Its calls into the text factory, the flag view and the view model use argument and member names that the helpers do not accept. Sister TV screens and dialogs have the same mismatch, so the TV build as a whole is blocked. I want the locations screen to compile against the current helper API and the view model without any change in behaviour. Line spacing, tabular digits for counts and ping, flag styling, grey flags in auto mode and the expired-subscription handling must all behave exactly as before.

The locations screen builds most of its UI through the shared `tvText` factory. It passes `lineSpacing = 1.45f` for the empty-favourites hint and `tabular = true` for the filter counts and the ping number. The factory's parameter for the line-height multiplier is `lineHeight`, applied through `setLineSpacing(0f, lineHeight)`. Its tabular-figures switch is becoming `mono`, which sets `fontFeatureSettings = "tnum"`. These are named arguments, so an unknown name is a compile error and not a silent misbinding. That makes the failure loud, and it makes the fix a matter of spelling only.

The other call sites in the TV package are drifting the same way. The home screen uses `lineSp`, the QR view uses `lineHeightMult`, and the dialog uses `lineSpacingMultiplier` and `gapDp`. The underlying cause is that nobody settled on one vocabulary for these helpers. I'm settling on `lineHeight` and `mono` for text, and `gap`/`gravity` for the boxes. I'm not adding aliases or extra overloads to the helpers. Keeping several names for the same knob is exactly how this drift happened, and it would leave the API ambiguous.

The flag in each row has the same kind of mismatch. The row builder calls `setRadius(...)` and assigns `plateColor = ...`. The dim/auto update calls `setGrayscale(autoOn)`. I'll write it the way the home screen is being written: `radius` as an assignable property, `setPlateColor(...)` as a method, and `grayscale` as a property. That shape still needs a check against FlagView itself. In particular, the `grayscale` setter must still trigger a redraw, or the flag won't go grey when auto mode flips on a row that is already on screen. The same check applies to `radius` if it is set after layout, though here it is set once at construction.

In `pick`, the view model is read as `vm.isSubscriptionExpired`, a property, in two places. One is the early return to home. The other guards `toggleConnect` in the auto branch. The view model exposes this as a function, so both become calls. The logic must not move. An expired subscription still sends the user home without selecting a server. In the auto branch, auto is still selected but no connection starts. I'll keep the negation and the `connecting` check exactly as they are.

Beyond this file, the home screen, the QR full-screen view and the dialog need the same alignment before the module compiles. The dialog also has a `center = true` argument that the factory doesn't take; setting gravity on the result can replace it. There are calls like `loadServers(forceRefresh = ...)` and `qrLink = ...`, and the button factory's named arguments need the same treatment. I'll grep the package for the old names so none are left behind in files I haven't opened.

Mostly the compiler itself is the test, since every wrong name fails the build. Beyond that, a small check on the factory should pin down that `mono = true` sets the `tnum` feature and that a positive `lineHeight` sets the spacing multiplier. For the screen, I want to confirm three things. A row's flag turns grey when auto is on and returns to colour when it is off. An expired subscription in `pick` never reaches `toggleConnect`. Ping and count text keep fixed-width digits while the values change.